Several local variables and parameters carry names that don't match what they hold. In the company list, the value read from the cards' PLAN column is called a "status", which makes the pro check confusing to read. I want these names to say what the values are, so readers aren't misled. Behaviour must not change.

In the company list's load-finished handling, the code looks up the column index for WeedyContent.Cards.Columns.PLAN but stores it in statusIndex. It then reads that column into a string called status and sets isPro only when the value is exactly "pro". A null plan gives false. The logic is fine. The problem is the name: "status" is also used elsewhere for a country's status, which picks the pin icon, so calling a card's plan "status" invites confusion between the two. I'm renaming the index and the string to planIndex and plan. The comparison stays "pro".equals(plan), so null is still handled without a null check.

This is part of a wider naming cleanup in the same spirit, for example fromVerson becoming fromVersion and a misnamed pin lookup method being renamed to match its status parameter. No test change is needed beyond confirming that pro detection still gives true only for "pro" and false for other values or null.